The pulse animation in BreathView's breathing method is hard to follow because its two alpha animations are named animation1 and animation2. A reader has to work out which one brightens and which one dims before the ping-pong listeners make sense. The variables should have descriptive names so the loop reads at a glance, with no change to how the animation looks or behaves.

When isBreathing is false, the method sets the green breath drawable and builds two AlphaAnimation objects. The first goes from 0.1 to 1.0 over 500 ms and the second goes from 1.0 to 0.1 over 500 ms. Each one's onAnimationEnd starts the other, so the view pulses continuously. The first animation is then started and isBreathing is set to true. The comment says the loop runs until stopBreathDevice() calls clearAnimation(). The logic is correct, but animation1 and animation2 say nothing about direction, and the listener bodies are the part where that matters. Calling startAnimation(animation2) inside animation1's listener makes you scroll up to check which is which. Renaming them to fadeIn and fadeOut fixes that, and it also matches the existing comment about fading in and out alternately.

I'm keeping this a pure rename. Every reference has to move together: both declarations, both setDuration calls, both setAnimationListener calls, the two cross-starts inside the listeners, and the initial startAnimation. Durations, alpha values, the isBreathing guard and the drawable all stay as they are. I considered replacing the pair with a single animation using REVERSE repeat mode, but that changes behavior and is out of scope. Since both variables are only used locally inside this method, nothing outside the method is affected, so the only test needed is that the class compiles and the pulse still alternates as before.